The loop that builds the country-currency map from corridors names its loop variable `country`, although each element is a corridor. This makes the code confusing, because it reads as if `country.destinationCountry` were a country's own country. Rename it so the loop reads correctly. Behaviour must not change.

In `CalculateCountriesFromCorridors`, the `forEach` over `corridors` binds each element as `country`. The body then reads `country.destinationCountry.iso3Code` and `country.destinationCurrency`. That naming clashes with the map `countriesIdsPairCountryCurrencies`, whose pairs hold an actual country as `first`, and with the local `currentCountry` taken from that pair. A reader easily mixes up the corridor being iterated with the country stored in the map. The fix is to rename the lambda parameter to `corridor` and update every reference inside the body. I considered using the implicit `it`, but that would clash with the inner `map { it.iso3Code }` lambdas. It would also be less clear than a named parameter.

This is a pure rename. The lookup key, the fallback to the corridor's destination currencies, the `currentCountry != null` check that guards `addAll`, and the write back into the map all stay logically identical. Nothing outside the loop refers to the lambda parameter, so no other code needs to change. Existing tests that cover repeated corridors to the same destination, where currencies are merged and deduplicated, should pass unchanged. No new test is needed.